Several message classes in this package, DisplayConfig among them, are built on different base types. DisplayConfig extends GeneratedMessageLite and implements MessageOrBuilder, while its siblings are moving to one shared message base and factory interface. DisplayConfig should sit on that same shared base, with its builder, parsing and default-instance registration going through it, so that all config messages behave and are maintained alike.

Today DisplayConfig extends GeneratedMessageLite with a DisplayConfigBuilder type parameter and implements MessageOrBuilder. It parses through GeneratedMessageLite.parseFrom and registers its default instance in the static block through GeneratedMessageLite.registerDefaultInstance. The dynamic method returns a new DisplayConfigBuilder for mode 4, and newBuilder casts createBuilder's result to the same type. ClientConfig, ProtoConfig, AesGcmKeyFormat and ModeConfigMessage are all being moved onto ProtoMessage4 with ObjectFactory, so DisplayConfig is the one left on the old base. The fix is to follow the same pattern: extend ProtoMessage4, implement ObjectFactory, and use the shared parseMessage and registerDefaultInstance.

The builder type has to change in four places that must agree: the generic parameter, the return type and the cast in newBuilder, and the mode-4 constructor call. ConfigBuilder19 is the builder tied to the new base, and I keep its null-argument constructor. I leave the fields, the parseFrom signature and the other dynamic-method modes alone. Callers that held a DisplayConfigBuilder from newBuilder probably need to be updated to the new type, so I still need to check them. A test should round-trip a DisplayConfig through newBuilder and parseFrom with a registry, and confirm that the registered default instance is the one returned for mode 5.